The loop that builds the desktop menu rows uses an index called `i2`. This is an unclear name with no `i` anywhere nearby to explain the suffix, and readers stop to wonder whether a second counter exists. The index should use the conventional name so the loop is easier to follow. Menu behaviour must stay exactly as it is, including which row shows the arrow and which row hides its divider.

The loop walks `entryList` and inflates one view per entry. Every row except the final one uses `menu_item`, and the final one uses `last_desktop_menu_item`. Each view gets its label and icon, and the right arrow is made visible only at index 1, which the comment ties to the wallpapers entry. The last row's divider is set invisible, and the index is stored as the view's tag for the click listener. All of this hangs on `i2`, a name that hints at a sibling `i` that isn't there. I am renaming it to `i` everywhere in the loop. I will check that no other `i` is in scope in this method so the new name doesn't shadow or collide with anything.

This is purely a rename. The bounds, the `== 1` check, the `entryList.size() - 1` comparisons and `setTag` must keep their exact meaning, so I am changing only the identifier. I am not restructuring into a for-each, because the index is needed for the tag and for the position checks. No behaviour change means no new test is strictly required. An existing test of the menu, if there is one, should still confirm that row 1 shows the arrow, the last row's divider is invisible, and tags match positions.